Presenters such as TopticListPresenter reach the network service through the global static ServiceHolder, so each presenter is tied to one shared instance and cannot be given a different or fake service. Presenters should get the service from their own context, which makes them testable and consistent.

Right now getTopicList calls ServiceHolder.mGKService.getTopicList(keyword, isRecommend, pageSize) directly. The same pattern runs through other presenters: TopicDetailPresenter, FindHotProdPresenter, TuijianDynaInfoPresenter, DynamicNotificationPresenter and more. Every one of them hard-wires the static holder. A presenter test therefore cannot substitute a stub service without changing global state, and the dependency is spread across many call sites.

I want each presenter to call a plain mGKService reference that it gets through its presenter base. BasePresenter is the probable place for it, though I still need to check how that reference gets its value. It could default to the ServiceHolder instance so runtime behaviour stays the same. This is a mechanical change at every call site: the enqueue call, the callback types and the success handling stay as they are. Because the change spans many presenters, the ones not covered here still need a sweep. A test should build a presenter with a stub service. It should check that getTopicList forwards keyword, isRecommend and pageSize to that stub, and that isRefresh is still passed through to showDataList.